Negative mixed numbers come out wrong when the calculator turns them into improper fractions. A negative answer such as -1 1/2 that is carried into the next calculation is treated as -1/2 rather than -3/2, so every later result and the step-by-step working are off. Clearing the calculator should also leave no leftover solution state behind. Negative mixed numbers need to convert to the right value wherever the calculator converts them.

In both places where a mixed number becomes an improper fraction, the code computes denominator × whole + numerator. That is correct for positive values but not for negative ones: for -1 1/2 it gives 2 × -1 + 1 = -1, so the value becomes -1/2. The first place works on a BigInteger whole, so I can test whole.signum() < 0. The step-building path near the "num1= 8 + 3" comment only holds fraction1.wholenumber as a string, so there I test startsWith("-"). When the whole is negative I subtract the numerator, otherwise I add it as before. I could take absolute values and put the sign back afterwards, but subtracting keeps each existing expression in place and makes the two sites match. The numerator and denominator are non-negative here, and the sign is carried by the whole number. The existing comments get a negative example.

The clear routine resets solutions, LCDsolutions and bLCDSolutionProcessed but leaves bSolutionTypeAvailable set. That probably lets a stale solution type affect the next calculation, so I reset it there too. The step drawing in MainActivity also needs a change so that the key "wn1" no longer matches "wn10". Tests should carry a negative mixed answer into a further operation and check the value, clear and then start a fresh calculation, and enter ten fractions to check the drawn steps.